When the listing screen is offline, it should warn the user once with "No estas conectado a Internet". It should then ask again only after about 3 seconds, and not keep repeating the warning or the request. Once the connection comes back, it should load its rows.

Right now the offline test in ElencoTest only checks that the latest toast says "No estas conectado a Internet". It then turns the network back on and waits for the five rows to appear. That passes whether the screen warns once or floods the user with toasts, and whether it retries right away or after a delay. The fix in the screen itself probably needs a look in its retry code. What I want to pin down is the visible behaviour: exactly one warning, then a retry only after a pause.

So the test should count toasts once they settle, using the shared `Espera.avisos()` helper, and assert there is exactly one. After `sinRed(false)`, it should advance the main Looper by 3 seconds, so the delayed retry is what fills the list. Only then should it expect five rows. The other screens use the same helper, so the counting stays in one place.